The Robolectric job tests (workflow, user and computer jobs, among others) each carry their own copy of the same setup against the management server stub. Each one starts the stub, points the app's preferences at it, signs in through a hand-written HTTP post and stops the stub afterwards. Each also has private helpers for waiting on the main looper, reading texts and catching the next started activity. These copies have already drifted apart in small ways. Fixing or extending sign-in means editing every test class. I want one shared setup and one set of screen helpers that all these tests use, so they behave the same.

Today WorkflowJobsTest sets up its world by hand. In its @Before it starts a ManagementServer on port 0, loading from the stub.data system property or stubs/directory.json. It casts the Robolectric application to AdmpApplication and saves url, port, protocol and a hard-coded buildNumber of 7240. It then posts a getAuthTicket request as admin and feeds the ticket into setAuthData, setLoginId and saveAuthToken. An @After stops the server. The class also defines its own nextStarted, post, text, texts and waitFor. waitFor idles the main looper and sleeps 25 ms, up to 400 rounds.

UserJobsTest and ComputerJobsTest carry near-identical copies, and they already differ. UserJobsTest hard-codes the stub path without honouring stub.data. It also handles the second authenticator step in its signIn, which WorkflowJobsTest does not. That drift is the real problem: every class encodes its own idea of what being signed in means.

I'm pulling all of this into a JUnit ExternalResource rule, StubSession, rather than an abstract base test class. A rule composes with the existing @Before methods and keeps the Robolectric runner untouched. Its before and after replace the start/stop pair, and it exposes server and app as fields for tests that inspect stub data. saveServerSettings writes the connection preferences and returns the session so a sign-in can follow it. signIn follows SigninTask's steps, including the authenticator's second step when a sessionToken comes back, plus saving domain name and session. It also fetches the build number through ProductBuildNumberTask rather than writing 7240 by hand. That ties the tests to what the stub reports, and is probably closer to what the app does after a real login. The password is URL-encoded properly instead of replacing only "@". The rule also grants READ_PHONE_STATE before each test, since the app asks for it.

In WorkflowJobsTest the @Before keeps resetting the DatabaseHelper singletons by reflection and clearing WorkflowManager, then calls session.saveServerSettings().signIn("admin", "Admin@123"). Screen helpers come in as static imports: text, texts, rowTexts and waitFor. nextStarted and server data go through the session. request(id) becomes session.find("requests", "id", id), which should still return the matching request object or null. ids() keeps its loop but reads session.server.data(). subjects becomes rowTexts(list, R.id.requestSubject). The popup lookup uses shadowOf(session.app). The unused imports go away, including Activity, Intent, Looper, URL handling, Scanner, BooleanSupplier, DomainSettings, AppUtil and After.

Edge cases to keep an eye on start with ordering. The database reset must still run before signIn, because signing in may touch those singletons. Rule before() runs ahead of @Before, so session.app is set by then. UserJobsTest keeps its own app field but assigns it from session.app. The new signIn waits until buildNumber is non-empty. If the stub didn't answer, the wait gives up after its bounded rounds and the tests would fail later rather than hang. Static waitFor and the instance nextStarted must keep the same timing so the existing asserts still pass.

No behaviour under test changes, so the existing tests are the check. The workflow list should still show "Total requests: 3". Deleting the selected request should still leave ids [1001, 1003]. Request-object removal should still shrink request 1001's objects to one. The object details should still show Felix Braga. The user and computer suites should likewise pass unchanged on top of the shared rule.